At the skill teacher's study window, the skill that gets studied is always the first row (skill 131). Tapping a different row in the skill list does nothing. Players need to be able to pick which of the listed skills to learn. A still tap on a row should select it, and the study request (op 122) should then carry the id of the tapped skill.

Today the study flow ignores any choice made in SkillListView. The test opens the teacher's list and checks that isScrollable returns 2. It then goes straight to StudyButton and ConfirmButton, and the request expects teacher 7 and skill 131, which is the first entry. Probably a tap on a ListSprite row never reaches a selection, or the study action always reads the first item. So the fix has to let a still tap (press and release without dragging) on a row mark it as selected. StudyButton must then send that row's skill id. A drag that scrolls the list still must not count as a selection.

The test should pin the real user path, not any internal setter. It gets the second item with getItem(1), taps its centre, then studies and confirms. It then asserts that the request carries teacher 7, skill 132 and a trailing zero byte. The rest stays as it is: the server replies and the list refreshes, shown when isScrollable returns 1. The doc comment should say that the tapped skill is taught.